DeviceSettingsRequestsTest builds its own context and NorleVex instance straight from Robolectric's application, duplicating setup other tests likely share and leaving no place for per-test setup or cleanup. It should get its context and SDK instance from the project's shared JUnit test fixture, so setup stays consistent across tests and each test starts clean.

Right now the test class grabs an Application from RuntimeEnvironment.getApplication() and constructs NorleVex(context) directly as field initializers. That ties this class to its own ad hoc wiring; any shared setup or teardown a fixture provides (singleton resets, shadow state) is bypassed. I want to use HostApp as a JUnit rule via @get:Rule, and read context and norleVex from it. Since Kotlin field initializers run in declaration order, host must be declared first so context and norleVex are valid when read; I should probably confirm that HostApp builds its context and SDK at construction time rather than in apply(), otherwise those fields would be read too early.

The existing helpers like nextStarted() rely on shadowOf(context), so host.context must still be something shadowOf accepts; it's probably the Application. Once this is done, the Application, NorleVex and RuntimeEnvironment imports become unused and go, and org.junit.Rule comes in. The existing test cases should pass unchanged; that's the check.